The feature callback for the render screen no longer matches the render view model, the feature view, the touch layout and the fragment it talks to. Those classes now expose Kotlin properties and renamed operations, and their old setter and getter style calls are gone. The callback still calls the old members, so it stops this code from building. The fragment now installs the callback itself as the feature view's callback, so this matters. The callback needs to work against the current APIs and keep its behaviour when features are added, removed, selected and touched.

This callback reacts to feature events. When a feature is added, it takes a height from the first point cloud whose colorMode text equals the fragment's groupId. It then registers the feature, clears the other selections, marks the new feature Selected, stores it as the selected feature and turns on edit mode in the touch layout. On removal it drops the feature by id, clears the selection and turns edit mode off. It also handles selection and touch events. Right now it calls pointCloudObjects(), setSelectedFeature, refreshSelection, selectedFeature() and saveFeatureModel on the view model and fragment, and setInFeatureEditMode on RenderTouchLayout. The surrounding classes have moved to properties and new names, so these calls have to follow.

The mapping mostly follows from what the other classes now offer. The point clouds come from displayData. Selection goes through updateSelectedFeature, and the read uses the selectedFeature property. Edit mode is the inFeatureEditMode property on the touch layout. Touch saving calls fragment.saveFeatureMatrices, which the fragment already uses for changed features. The height is set through setHeight on the feature. The fragment's seek bar handler now calls featureView.setVerticalSquareFeatureHeight, and I still need to check how the feature's height is exposed so I call it correctly.

There is no refreshSelection any more. Other callers that used to reload or refresh the scan display now post true to requestRender, so doSelectFeature does the same after updating the selection. I prefer that over adding a refresh method back to the view model, because it keeps one redraw path. Because requestRender uses postValue, the redraw is asynchronous, but it happens after the selection has been updated.

The edge cases stay the same. If displayData is null or nothing matches groupId, the height keeps its default. If the touch layout is not found, the safe call skips setting the edit flag. When a null feature is selected, the previous selection is still posted as no longer clicked. Saving on touch is still skipped while a vertical square feature exists. Tests should check these points: adding a feature leaves it as the only selected one and turns edit mode on; removing a feature clears the selection and turns edit mode off; selecting a feature updates selectedFeature and requests a render; touching a feature saves its matrices only when no vertical square feature exists.